The page creation screen no longer builds against the rest of the app. It refers to the old view model class, the old search editor action listener and the old click listener. Those names no longer match what the other screens now use. The bookmark list and search history screens already take the view model from app.viewmodel under its current name. The Java click listeners also need a way to reach this screen's views by id. I want the screen to compile and behave exactly as before, with every button wired the same way, so it stays consistent with the other activities.

Right now CreateMhtmlFileActivity imports MHTMLViewModel, SearchEditorActionListener and CreateActionClickListener. Its viewModel field is typed as MHTMLViewModel. In onCreate it gets the view model through ViewModelProvider with MhtmlViewModelFactory and MHTMLViewModel::class.java. The search field gets a SearchEditorActionListener. Eight views get CreateActionClickListener with integer codes: search 1, paste URL 2, back 3, forward 4, refresh 5, home 6, download 7 and print 0. The bookmark icon keeps its own BookmarkClickListener.

The rest of the project has moved to consistent names. BookMarkListActivity and SearchHistoryActivity both import MhtmlViewModel from app.viewmodel and fetch it with ViewModelProvider and the same factory. The browse screen now uses PdfConvertListener. This activity is left pointing at names that are being replaced, so the immediate need is to rename its references. The new names are MhtmlViewModel, SearchActionListener and MhtmlViewerClickListener, the last still in the unnamed package. The viewModel field's type has to follow, since other code probably reads it through this activity.

The second need is view lookup from the Java side. The listeners receive the activity and need its views, but the Kotlin synthetic properties such as imgPrintWebPage and editTextSearch cannot be reached from Java. I'll add a public findCachedView(id) to the activity and the same one on MHTMLFileBrowseActivity. That gives the listeners one name to call on either screen. SearchHistoryActivity has its own findCachedView backed by a viewCache map. Here it simply delegates to findViewById. I'm keeping the name for uniformity rather than inventing a second accessor. Making the listeners depend on synthetic-generated helpers would tie Java code to plugin output. Exposing each view as its own property would add surface for no gain.

One edge case: the function declares a non-null View return while findViewById returns a platform type. A wrong id would probably throw at that call rather than hand a null to the listener, and I prefer that. Nothing else in onCreate changes. The integer codes stay exactly as they are, because the renamed listener presumably still switches on them. The print icon still starts disabled and is enabled by PrintIconEnableCoroutine on Dispatchers.Main. BookmarkClickListener keeps its name, and the intent handling for "url" and "title" is untouched.

Other files also have to change with this. The renamed listener classes and the view model class have to actually exist under the new names. MhtmlViewModelFactory has to produce MhtmlViewModel. Any code still importing MHTMLViewModel or the old listener names needs a look. The listeners themselves should call findCachedView instead of whatever they used before.

A test should check that the activity starts and that ViewModelProvider hands back an MhtmlViewModel. Each click view should hold a MhtmlViewerClickListener with the same code as before, and the search field should have a SearchActionListener. For known ids, findCachedView should return the same instance as findViewById. The print icon should still be disabled right after onCreate and enabled once the coroutine runs.